The full-progressive tax branch of the dynamic-rate row strategy is hard to follow. The method walks the rate entries, records the rate of the first entry whose bound matches the annual taxable income, and then taxes the whole income at that rate. But the rate variable and the "already matched" marker have generic names, and the comments have to explain what they mean. Please give them names that say what they hold, and keep the comments in step. The calculated amounts, the matching rules and the log output must not change.

Today the method reads the `entryentity` collection and keeps two locals while it loops. The rate found so far is `taxrate2`, starting at `BigDecimal.ZERO`, and `flag` is a boolean set once an entry has matched. For each entry it parses and sorts the bound values in `list`. It only tests the bounds while `flag` is false. A single bound is compared against `tabynssde` depending on the `extent` text. A "小于" condition is strict, and adding "等于" also lets equality match. A two-value band matches when `tabynssde` is at least `min` and at most `max`, so both ends are included. A match copies `minimumtax` into `taxrate2` and sets `flag`. After the loop the code logs the rate and the income. It then computes `tabynssde` × 0.01 (scale 10) × rate, rounded to scale 2, and stores it under `reportkey+param_TaxRax_sumAmount`.

The trouble is only with names. `taxrate2` hints that some other `taxrate` exists nearby. It does not say that this value is the rate of the first matching entry. `flag` says nothing at all. The comment above the loop has to explain it ("Only the first matching entry sets taxrate2"). The first-match-wins rule is the key behaviour here, and it lives in names that hide it.

I will rename `taxrate2` to `matchedTaxrate` and `flag` to `rateMatched`. The method already uses that vocabulary in its comments about matching entries. I will not restructure the code to make the rule obvious, for example by breaking out of the loop on the first match or pulling the matching out into a helper. The comment says that later entries "still add DTOs" after a match, so the loop must keep running over every entry. A `break` would change what gets collected. A plain rename keeps every branch, comparison and side effect as it is. I am also leaving the repeated `ResManager.loadKDString` lookups and the repeated assignment pairs alone. Merging them is a separate cleanup and would make this change harder to review.

Every use of the two locals has to move together. That means the declarations, the `if(!flag)` guard, the assignment pairs in each branch (the first single-bound branch, its "等于" follow-up, the "小于" branch and its equality case, the bare "等于" fallback, and the two-bound band), the rate log line, and the final multiplication. The two comments that name `taxrate2` also need the new name, or they will point at a variable that no longer exists. The Chinese log messages stay exactly as they are, because anyone searching the logs depends on that text. I still need to check the rest of the method for a separate `taxrate` or another `flag`, to make sure the new names don't shadow or clash with anything.

Some edge cases keep their current behaviour. If no entry matches, the rate stays zero and the stored amount is 0.00. If several entries would match, the first one in collection order still wins. A null or empty collection skips the whole block, as it does now.

Since nothing should change in behaviour, a test should pin down the existing results. The documented example of 200000 at a rate of 20 should give 40000.00. A match on an inclusive band edge should pick that band. A value equal to a "小于" bound should match only when "等于" is also present. Overlapping entries should take the first rate. No match should give 0.00, stored under the same context key.